In the orders list screen, tapping a bundle can leave the screen unresponsive. If the bundle has no addresses, its first address is missing, or the request fails, every later item and footer tap is ignored and the progress spinner may keep showing. The user has to leave the screen to recover. Separately, when a tab is locked as selected, the user can still tap the individual tabs and switch. A bundle click that cannot proceed should make the list clickable again and hide the progress indicator, and a locked tab should truly not change on touch.

The activity guards clicks with `clickEnabled`. Its comment says it is only ever set to false, so the first handled click disables all later item and footer clicks. The bundle click path stores the bundle in `appSettings` and then returns early when `bundle.getAddresses()` is null or empty, or when the first address is null. It never re-enables clicks. The error handler is similar: it shows a toast, logs the throwable and also leaves the flag false. The progress bar was probably made visible when the click was handled, so it stays up as well. I'll add one small helper, `restoreClickState()`, that sets `clickEnabled` back to true and hides `progressBar`, with a null check because the view might not be bound. I'll call it on both early returns and at the end of the error handler. I'm not spreading inline assignments across the three places, because the flag and the spinner have to be reset together, and a helper keeps that consistent. The comment on the field has to change too, since it will no longer be "only ever set to false."

For the tab lock, the code already sets a touch listener on `tabLayout` that returns true. That doesn't stop taps, because the tab views themselves receive and handle the touch before the parent's listener runs. I'll take `tabLayout.getChildAt(0)`, which is the internal tab strip, and set a consuming listener on each of its children. This depends on TabLayout's internal structure, which is fragile, so the cast to ViewGroup is worth keeping an eye on across library updates.

Tests should pin down three things. A bundle with empty or null addresses leaves the list clickable and the spinner hidden. A failed request does the same. In locked mode, tapping another tab does not change the selection.